The controls overlay type lives under the embedded player's `shared` overlay package, next to `TimeBarOverlay`. This file still imports `ControlsOverlay` from a `remoteloaded` package. It should refer to the relocated type so the player overlay code resolves consistently across files.

This file imports several app overlay types, such as `InlineMutedControlsOverlay`, `NoSoundMemoOverlay` and `YouTubeInlineAdOverlay`. It also imports `ControlsOverlay` from `embeddedplayer.service.ui.overlays.controlsoverlay.remoteloaded`. Other files that use the same class are moving to `controlsoverlay.shared.ControlsOverlay`, the package where `TimeBarOverlay` is already imported from. If this file keeps the `remoteloaded` path, it probably stops resolving or names a different class than its neighbours. The fix is a one-line import swap. The simple name stays the same, so usages in the body should not need edits, though I still need to confirm nothing else here depends on the old package.

I am not changing any other imports in this file. Elsewhere, `LiveOverlayPresenter` is also moving to `libraries.youtube.player.features.overlay.live`, so I should check whether this file uses it. Any remaining references to the `remoteloaded` package across the project still need a search. Compiling is the main test. A check that overlay wiring still gets the same `ControlsOverlay` instance type would pin the behaviour down.